The launcher that drives the app under Robolectric often stops on the wrong screen. It gives up after a few simulated seconds, counted from launch, even when a new activity has only just come up. The app's real background work also never gets wall-clock time to finish. I want each screen to get its own settle time and background work to complete before the loop moves on. I also want temporary diagnostics: network state, the network type the app sees, any popup window, and a final screenshot.

Right now the loop runs up to 30 iterations. Each one answers any new permission request, idles the main looper for one second of shadow time, and checks for the next started activity. It breaks once `second >= 3` and the current activity isn't finishing. That counter is global. A screen started at iteration 10 is judged "stable" right away, before it has had three seconds of its own. Also, `idleFor` advances only virtual time. Work the app runs on real background threads, like network checks or image loading, probably hasn't finished when the looper is idled, so its callbacks never get posted.

I'll add a second counter, `onScreen`, incremented with `second` and reset to zero whenever a new activity is started. The break condition then uses `onScreen >= 3`, and the 30-iteration cap still bounds the whole run. Before each `idleFor`, I'll `Thread.sleep(1000)` so background threads get real time, then drain the same amount on the main looper. Using an idle-until-condition approach would need knowing which background tasks exist, and a plain sleep is simpler.

I'm not sure why the app lands where it does. So I'll temporarily print the active `NetworkInfo`, what `NetworkChecker.getNetworkType()` reports, and the latest popup window. I'll shoot the popup's content view if one exists, plus the final decor view with a "-later" suffix. The TEMP output is throwaway. What matters to check is that a screen reached late still gets three idle iterations before the loop stops.